Numeric values read from untyped maps (such as parsed JSON) come back as Doubles. Today they cannot go straight into integer fields of the analytics event builder without a manual conversion at every call site. Callers want to pass such a number directly and have it written as an integer field, with null still meaning no value.

The builder offers typed setters for integer fields: A0K and setInt both take an Integer and forward to setIntegerField. Strings and Longs have similar pairs through setStringField and setLongField. When a value comes out of an untyped map, a number usually arrives as a Double. A Double does not match any Integer parameter, so each caller has to convert it first, and it is easy to do that inconsistently or to get the null check wrong.

I plan to add a setIntegerField overload that takes a Double. It maps null to a null Integer and otherwise uses intValue(). It then hands off to the existing Integer path, so null handling and writing stay in one place. intValue() truncates toward zero, so 3.9 becomes 3. NaN becomes 0, and values out of range clamp to the int limits. I will write that down as the documented behaviour instead of rounding. Tests should pin down null passing through, truncation of a fractional value, and an exact whole number staying unchanged. The callers that now convert by hand probably need updating to use this overload.